Inflating the info_channel_bar layout through data binding gives back a binding of a class from a different package than the one the channel info bar code and tests use. That probably breaks any cast or access on the bar's views. Tagged layouts should map to their matching binding class.

Right now the mapper's case 38 checks the tag "layout/info_channel_bar_0" and returns a new ChannelInfoBinding imported from app.ui.layout.binding. Every other binding imported here lives in app.ui.binding, and the new TV dialogs test also imports ChannelInfoBarBinding from there. So a DataBindingUtil inflate of that layout probably returns an object the callers cannot cast to the type they expect. The fix is to import app.ui.binding.ChannelInfoBarBinding and build it with the same (bindingComponent, view) arguments. The tag check and the IllegalArgumentException message for a bad tag stay as they are.

Another route would be to keep ChannelInfoBinding and change the callers to use it. I'd rather line the mapper up with the package the rest of the bindings use. I still need to confirm that ChannelInfoBarBinding has that two-argument constructor. I also need to check whether anything still refers to the old class. The favourite dialog now has FavouriteDialogBinding and FavouriteDialogBinding2, so its mapper entry probably needs a look too. A test should inflate info_channel_bar through DataBindingUtil and assert that the result is a ChannelInfoBarBinding.